The JSP footer error handlers all do the same thing, but each names its output string differently: `s`, `dummyURL`, `toShow`, `stackTrace`, `i18nSettings`, `handler`, `separator`. Several of these names are misleading. Give the variable one clear, consistent name everywhere, so the shared pattern is easy to recognise and maintain.

In this page the catch path builds a string `s` that holds a script sending the top window to `Tools.getURL(71)` with the user's locale. When exception_visible is "true" and the context is Austin, it overwrites `s` with `UtilBean.showError` of the stack trace. A finally block then prints `s`. The name says nothing about its role. Other pages use `stackTrace`, `i18nSettings` or `separator` for the same variable, and those names actively mislead, since the value is usually a redirect script. The variable always holds what gets shown on error, so I'm naming it `errorMsg` in every page.

This is a pure rename. The declaration, the reassignment and the `out.println` in the finally block all change together, and behaviour stays identical. Comments that mention the old name, like "handler" in one page, need to be updated to match. I still need to check that `errorMsg` doesn't collide with an existing local in any of these pages. No new test is needed beyond making sure the pages compile and still print either the redirect or the trace.